The SQL tab's header row is laid out wrongly. The user, server and database icons and labels are squeezed to nothing or pushed out of place. The main toolbar's Open, Save and Execute buttons can fail to appear at usable size. The SQL editor below does not reliably span the tab's full width. The header should show its icons, labels, toolbar and tutorial link at their natural sizes, nudged slightly down so they line up. The user entry should take no room when there is no user name, and the editor should fill the tab horizontally.

In the header of SqlTab every label, icon, toolbar and link gets its layout data from GridDataBuilder with hint(0, 2), or hint(0, 4 on Mac / 2 elsewhere), or hint(6, …) for the tutorial link. A hint is a size hint. These calls ask GridLayout for a width of 0 and a height of 2 or 4 pixels, and that is almost certainly not what was meant. The numbers read like small offsets to line controls up vertically, and the tutorial link's 6 (0 on Mac) reads like a small left gap. With size hints, though, the labels and the toolbar are told to be tiny. That explains the missing Open/Save/Execute buttons and the collapsed connection and database labels. The fix is to use indent with the same numbers, so each control keeps its computed size and is only shifted. That matches MapReduceTab, which has the same mistake and gets the same correction.

The user icon and label have a second problem. They use horizontalGrab(true), so both soak up spare horizontal space in the row. The code comment says their layout data is only un-excluded when a user name exists, but nothing excludes them at the start. So with no user name the hidden controls still reserve room, and when they are shown they spread out instead of sitting snugly. I want them to start with exclude(true) and drop the grab. The existing branch on Strings.isNullOrEmpty(username) then brings them back only when needed. horizontalGrab then has no callers I know of, and it is a strange method that rebuilds a GridData just to keep the vertical grab. I'll remove it from GridDataBuilder once I've confirmed nothing else uses it. The plain grab(h, v) covers the real cases.

I'm tempted to stop there, but the editor width matters too. GridDataBuilder.newData() currently returns swtDefaults, which means BEGINNING/CENTER alignment and no fill. Callers that reach for newData() expect a cell that fills, and the editor's container probably relies on it, so it ends up narrower than the tab. Making newData() return fillDefaults fixes that, and I'll update the class Javadoc so the flavours are described correctly. Every other newData() caller changes behaviour too, so I need to look through them. Controls that set an explicit align, like the toolbar and the tutorial link, are unaffected. Labels now fill their cell, which is harmless for fixed-size text.

In the same layout work, LayoutBuilder.fillLayout() should produce a one-column GridLayout with no margins or spacing instead of a FillLayout. Children of such composites then need GridData. That is why the table view created in TreeResizeListener needs fill-and-grab layout data explicitly. Any other child of a fillLayout() composite must be checked the same way, and the FillLayoutBuilder with its margin() goes away.

For edge cases: Mac keeps its larger vertical offset of 4 for the toolbars and link, and its 0 horizontal offset for the tutorial link. The end-aligned history toolbar keeps grab(true, false) and only swaps its hint for an indent. An empty connection string still yields empty labels, which is fine now that they are not forced to width 0.

The test in SqlTabTest should open a SQL tab, pump the display until idle, and walk the tab's children. It should collect tooltips of ToolItems with nonzero width in visible, nonzero-width toolbars, then assert that Open, Save and Execute are among them. It should also assert that the editor's parent is at least the tab's client-area width minus a small tolerance, so any regression in either the header hints or the fill behaviour shows up.